The video player's big start button has no spoken label, so screen-reader users hear an unlabeled button and cannot tell whether it plays or pauses. It should announce "play" or "pause" to match its icon, and the explore video test should find it by that label.

In VideoPlayerView the startButton swaps its image between ic_player_big_pause and ic_player_big_play as the state changes, but its contentDescription is never set, so the label never follows the icon. I'll set it to the nova_community_player_pause or nova_community_player_play string next to each setImageResource call. The branch that shows the replay text leaves the button alone, and I'm leaving that branch unchanged. I still need to check what description the button has before the first state update, because the test depends on it reading "play" at that point.

ExploreVideoTest currently clicks the button with findViewById(R.id.start). That passes whether or not the button has a label. I'll have it search Screen.views(player) for the first shown view whose contentDescription equals the play string, then click that view. That way the test fails if the label is missing. The isShown filter skips hidden copies. The test's assertions stay as they are: it still waits for STATE_PREPARING and CURRENT_JZVD, then checks the waves.mp4 URL.